AdConfig holds the AdMob and AppLovin unit ids for each ad format: interstitial, app open, rewarded, banner, adaptive banner, collapsible banner and native. Today the class offers no way to read them. The only accessor is the default mediation network. The app's ad factory, HakiApplication.createAdFactory, needs each of these ids to build its units. Callers need a typed read access for every network and format pair, so the factory can get the configured id without handling the delegated fields itself.

Right now AdConfig exposes only the static defaultNetwork(). It reads mediationSetting through getValue on the shared instance, with properties[0] as the property reference. The fourteen unit-id fields, admobInterstitial through applovinNative, are delegated values, and nothing outside the class can reach them in a typed way. HakiApplication.createAdFactory reads the ids by name, so I'll add one public getter per field: getAdmobInterstitial, getApplovinNative and so on. Each one follows the same pattern as defaultNetwork: it calls getValue on its delegate, passes the matching entry of properties, and casts the result to String. These are instance methods that pass this, unlike the static defaultNetwork, because the factory works with the config object. I'm not adding another static helper that takes a network and a format. Named getters match how the factory reads the ids, and they keep each id's lookup explicit.

The main risk is the index. Each getter must pass the properties entry that belongs to its own field. I'm assuming the array lists mediationSetting at 0, then the seven AdMob fields at 1 to 7, then the seven AppLovin fields at 8 to 14. I still need to check that against the declaration order in the class. If one slot is off, a getter quietly returns another format's id, or another network's id. A test should set a distinct value on every field and check that each getter returns its own value. That catches off-by-one mistakes and mix-ups between the AdMob and AppLovin blocks. I should also check that the factory calls these names exactly.